The Robolectric tests carry copies of the same tiny game-activity stub. RulesTest and ControlsTest each declare their own nested Host subclass of GameEventActivity. It gives the fonts a default typeface and does nothing in initContent. The copies can drift apart, and any change to GameEventActivity has to be made in each one. I want one shared test host that these tests reuse. This keeps the test setup consistent and lowers upkeep.

Today RulesTest builds its activity with Robolectric.buildActivity(Host.class). Host is a nested class there. It overrides initContent as a no-op and returns Typeface.DEFAULT from both loadTypeface and getFont. ControlsTest has a stub with the same overrides and hands it to GameRenderThread. The duplication is the whole problem. Two identical stubs are twice the surface to keep in step with GameEventActivity.

I am pointing both tests at GlSurfaceTest.Host and deleting the local copies. That test probably already hosts GL surface behaviour, so it is a natural owner. Its Host needs to be public, static, and behave the same way: an empty initContent and default typefaces. I still need to check that before relying on it. Moving the stub into a separate support class would also work. But reusing the existing nested class keeps the file count down, and it fits how the tests already reference each other.

Once the local Host is gone, RulesTest no longer uses the Typeface and GameEventActivity imports, so those go. The same cleanup applies in ControlsTest. One edge case matters. The Fonts and GlyphFont setup reads the typeface through ActivityHolder.activity. If GlSurfaceTest.Host ever differs, the font set-up in RulesTest changes with it. The existing RulesTest and ControlsTest cases are the check: they should pass unchanged against the shared host, and no new test should be needed.